This host-system subclass cannot report the host's API version; it should expose it from the host's product information. It also imports `NotImplementedException` from an internal JDK class, which is not portable. Unsupported operations should throw a standard exception.

Right now this subclass of com.zendavel.vsclient.util.vsphere.VsHostSystem loads `_version` but has no loader that fills `_apiVersion`. Probably the base class declares getApiVersion as a loader it expects subclasses to override, which is why I annotate mine with @Override. The natural source is the same `summary.config.product` property, an AboutInfo. When the property comes back null, `_apiVersion` should become null, mirroring the null branch I see for `_version`, instead of throwing.

Separately, getRemoteFcList throws sun.reflect.generics.reflectiveObjects.NotImplementedException. That is an internal JDK class, so builds on newer JDKs can fail on it. UnsupportedOperationException is the standard replacement, and once I use it I can drop the import. Other callers that catch the old exception type still need a look. A test should check that `_apiVersion` is taken from AboutInfo and is null when the property is missing, and that getRemoteFcList throws UnsupportedOperationException.